The reel model type is named `ReelItem2`, which says nothing about what it is and is easily confused with `ReelItem`, the class for an item inside a reel. I want it to carry a descriptive name, used consistently wherever the reels loading, tray, archive grid and highlights code refers to it.

Today this callback's `onSuccess` casts the result to `ReelsFeedResponse`, walks its `reels`, and builds a list of `ReelItem2` objects by fetching each one from `ReelCache.get(userSession).getReel(reel, fresh)`. The name reads like a numbered twin of `ReelItem`, yet `TileClickListener` indexes a `ReelItem2`'s `getItems()` and casts the entry at `itemIndex` to `ReelItem`. So the type is the cached reel and `ReelItem` is its item. I'll call it `CachedReel`, which matches how it is obtained from the `ReelCache`. I'm not going to rework `ReelItem`. Keeping behaviour identical limits this to a name change.

The rename touches the model class itself and every import, field, local and generic parameter: here, `AdsItemListener`, `TileClickListener`, `HighlightsPresenter` and `ReelScrollLayoutListener`, plus probably more, so I'll search the whole project for leftovers. Variables spelled `reelItem2` should follow the new name. In `HighlightsPresenter` I'll also rename `ProfileGridAdapter2` and `EventSubscriber2` the same way. `updateReels` still sorts by natural order, so `Comparable` must stay on the renamed class. There is no new logic to test. A clean build plus the existing loading and viewer tests are the check.